The clock-in screens open other activities through ActUtil.add_activity, passing the transition animation as a bare number such as 1 or 6. A reader cannot tell which animation a call asks for without looking up what each number means, and a wrong digit slips through unnoticed. Every such call in the clock fragments should name its animation, so the intent is readable at the call site. What users see must stay exactly the same.

Right now the clock fragments launch screens with ActUtil.add_activity and hand it the animation type as a magic integer. Clock_Myclock_Fragment passes 1 when opening Task_Calendar_Activity and the three Clock_Detail_Activity branches for late, early-leave and missed punches. It passes 6 for ImgShowActivity. The same pattern appears in Clock_Total_Chart_Fragment and in Clock_Shouye_Fragment's calls for CaptureActivity and DialogActivity. ActUtil exposes named fields for these values, left and zoonout. I want every call to use those names instead of the literals.

I'm not going to add a new enum or change the signature of add_activity. That would touch every caller in the project and risk behaviour changes. Referencing the fields ActUtil already has keeps this a pure readability edit. Before swapping anything, I need to confirm in ActUtil that left really equals 1 and zoonout really equals 6. If they don't, a screen's transition would quietly change. The zoonout spelling is odd, but I'll use the field under the name it already has rather than rename it here. The other arguments, the bundles, the boolean flags and the request codes (9, 7, 14, 5, 0), stay exactly as they are.

Because the fragments share one convention, I'll update all three together so no literal 1 or 6 is left as an animation argument in these files. There's no logic to unit-test. The useful check is opening each affected screen and confirming the slide and zoom transitions look the same as before.